The favourites list on the navigation favour screen still uses the adapter's old opaque calls for binding rows and removing a deleted favourite. The list adapter's API has been renamed to readable names. This screen should move to that API like the others, so it keeps compiling and behaving the same.

Right now NavFavorActivity builds its CommonAdapter with an onVhBind lambda. Inside it, the row binding comes from this.a() cast to MainItemNavFavorBinding. The delete action calls t.deleteFavor() and then (this.b()?.P() as? DataHandle)?.h(t, true) to drop the row. The adapter library now exposes convert, binding<T>(), dataHandle and remove. Other screens such as NavSearchActivity, SosActivity and HrmConnectActivity are switching to the same names, so this file has to follow or it will stop compiling.

I'll use the typed binding<MainItemNavFavorBinding>() rather than keep a cast. For delete, I keep the safe cast to DataHandle<MapNavPlaceData>. That way the existing comment still holds: when the handle isn't a DataHandle, only deleteFavor runs. The cast is probably unchecked over the generic argument, so I should check for a compiler warning. The order stays the same: delete the favourite first, then remove the row. The click re-enable still runs after 500 ms. A test should pin down that tapping delete removes both the stored favourite and the row.